The contact list adapter loads avatars through unreadable single-letter Glide calls (`e_2.b(...).a(...).a(...).a(...)`). Nobody can tell what each step does, and the code doesn't match the rest of the app. It should use Glide's normal, readable API and behave the same: show the default avatar while loading, then show the contact's image.

In `ContactAdapter`, the row binding first resets the avatar to `R.drawable.default_avatar`, so a recycled row never keeps a previous contact's picture. It then starts a Glide request through the class `e_2` and a chain of methods all named `a`. From the arguments, the first `a` takes the image URL, the second takes the placeholder drawable, and the last takes the target `ImageView`. The calls probably correspond to `with`, `load`, `placeholder` and `into`, but the names hide that and make the code fragile to edit.

I'll import `com.bumptech.glide.Glide` and write the chain as `Glide.with(App.getInstance()).load(...).placeholder(...).into(holder.avatar)`. I'll keep the application context, the explicit reset and the unread-count handling as they are. Other screens get the same renaming, including `bitmapTransform` where they use transformations. I should check that no other code in this file still references `e_2`. A test should confirm the placeholder shows first and that each row loads its own contact's URL.